In the Room DAO implementation `FnoHoldingDaoImpl`, the suspending `insert` and `clear` methods name their `Continuation` parameter `p1` and `p0`. These names say nothing and are hard to read. The parameter should have a descriptive name in both methods, with no change in behavior.

`FnoHoldingDaoImpl` implements `ExpiryFilterDao`. Its `insert(holdings, p1)` and `clear(p0)` each hand a `Callable` to `CoroutinesRoom.execute(__db, true, ..., continuation)`. The `true` marks the work as running inside a transaction. The last parameter is the coroutine `Continuation` for the suspend call. It is named `p1` in one method and `p0` in the other. Those look like positional placeholders and tell the reader nothing. The same kind of placeholder naming probably appears across the other files changed with this one.

I will rename the parameter to `continuation` in both methods and update the one place each method passes it to `CoroutinesRoom.execute`. The transaction handling inside the callables stays as it is: begin, set successful, end, and releasing `__preparedStmtOfDeleteAll`. Java parameter names are not part of the interface contract, so callers and `ExpiryFilterDao` do not need to change. No behavior changes. A compile check and the existing DAO tests, if there are any, should be enough. A new test would only confirm that insert and clear still persist and delete rows.